The Egather2Parser class carries three private helpers that read device driver and service data (service names, versions and driver paths) out of egather output. They appear to be dead code, which clutters the parser and makes it harder to see what is actually extracted. The parser should keep its current behaviour without carrying these unused readers.

The three private methods getDriverServiceNames, getDriverServiceVersions and getDriverPaths each call getStrs with the "DEVICE DRIVERS AND SERVICES" section and the "Device Drivers" table, asking for the "Service", "Version" or "Path" column. On a SAXException each logs a SEVERE message through logger and returns null. They are private, so only this class can call them. I still need to search the class to confirm nothing calls them; if nothing does, the compiler probably already flags them as unused. I'd rather delete them than keep them commented out or mark them deprecated, because private members have no outside callers to protect, and keeping them only keeps three copies of the same error-logging pattern around.

Nothing else should need to change. getStrs, getRowStr and the STR XPath constant stay, since other code in the class probably still uses them. I should check whether any imports, such as SAXException or Level, become unused once these methods are gone. That depends on what the rest of the file references. Because the methods were unreachable, parser output stays the same. A test only needs to show the class still compiles and that existing parsing results don't change.